The erase screen's brush-size slider feeds a value called an "erase offset" into the erase view. In fact that value is the brush diameter: it sets the cursor circle and the stroke width. The misleading name makes the slider wiring hard to follow. The name should say what the value actually is, and behaviour must not change.

Today the seek bar listener in EraseActivity passes the raw progress to eraseView.setEraseOffset, and the label shows progress / 2. In EraseView, eraseOffset is never used as an offset. Halved, it is the radius of the circle drawn circleSpace above the touch point, and scaled, it is the radius of each new erase or repair Step. The real vertical displacement of the cursor is circleSpace. So "offset" invites confusion with that field. It is really the brush diameter in view pixels.

I'll rename the field and setter to brushSize / setBrushSize in EraseView and update both call sites in the activity. Those are the listener and the explicit initialisation after setProgress(20). I'll also update the comment there, which mentions the "view offset". I'm not changing units or moving the halving, so stroke radii and the label stay the same. Other callers of setEraseOffset probably don't exist, but that still needs a search. A test could check that a chosen progress gives a stroke radius of progress / 2 / scale().